The home screen's health monitoring ("健康监测") tile opens its screen through a class name written as a plain string. The compiler cannot check that string, so a rename or move would only fail at runtime. The tile should open the health monitoring screen dependably, and the main tab test should cover it.

In HomeFragment's onClick, the R.id.home_monitor case calls setClassName on the intent with a hard-coded string naming com.dallavan.hcn.pub.aaa.activity.HealthIndicatorsActivity. Every other case uses setClass with a class literal, such as ReportActivity2 and DeptInHosActivity. The string form gets no compile-time check, and IDE refactoring will not follow it. I'll import HealthIndicatorsActivity and use setClass like the other cases. That keeps the target the same but makes a broken reference fail the build instead of the click.

MainTabActivityTest should pin this down. After the report check it should go back, tap "健康监测" and assert the top activity. The expected type there is DetectingGridActivity from com.selverio.healthy. So HealthIndicatorsActivity probably subclasses it or hands off to it, and I still need to confirm that before relying on the assertion. The test also needs the import for DetectingGridActivity.